Screens across the app set their loading-layout state with bare integers such as 4, 0 and 1. Readers have to guess what each number means, and comments like "4: loading state" try to make up for it. The calls should name the state they set, so intent is clear and mismatches are harder to write.

In this fragment's onReload, the code calls setLoadLayoutStatus(4) before mPresenter.getItemListByServer(mPageType). The only clue that 4 means "loading" is the comment above it. The other call sites use the same pattern: 0 on create and detail screens, 1 where a return-goods screen shows its empty state. I'm inferring that the codes map to the loading library's named states, Loading for 4, Success for 0 and Empty for 1. The library's LoadingLayout already exposes these as constants, so I'll use those directly instead of adding a parallel set of project constants that could drift from the library.

This means importing com.weavey.loading.lib.LoadingLayout here and in every other file that passes a raw status. I still need to confirm that LoadingLayout.Loading really equals 4, Success 0 and Empty 1, and that setLoadLayoutStatus simply forwards the value. If it does, behaviour is unchanged, and a check that onReload still puts the layout into the loading state would cover it.